When the payment SDK delivers its result synchronously inside the pay call, the "payment in progress" flag ends up stuck on. Later pay requests or result handling then behave as if a payment were still pending. The flag should reflect the real state after any payment result.

In the pay case of the message switch, the code calls FreePlatformUtil.getInstace().pay(...) first and sets payProcessing to true afterwards. If the platform reports a result before pay() returns, that result clears payProcessing, probably in a callback. The assignment that follows then sets it back to true, and nothing clears it again. The flag stays set even though no payment is outstanding.

The fix is to set payProcessing to true before calling pay(). A synchronous result then clears the flag as intended, and an asynchronous result clears it later just as it does now. I considered checking the flag after pay() returns, but that needs extra state to tell "already finished" apart from "still pending", so reordering the two statements is simpler. The case where pay() throws is worth a look, because the flag would now already be set. That probably needs handling elsewhere; I still need to look. A test should drive a pay result synchronously from inside pay() and assert that payProcessing is false afterwards.